The OTP bottom sheet on the redeem list screen has three problems. If the user leaves the app while the resend countdown is running, the countdown stops for good when they come back, so the "resend OTP" option never appears. After a resend, verification still sends the first OTP token instead of the new one, so a correct code can be rejected. And if the user leaves the screen before the companies request returns, the app can crash. The countdown should carry on after returning, verification should use the latest token, and late responses should be ignored.

Today `onPause` cancels `countDownTimer`, and nothing starts it again. The dialog's `onTick` hides `resendOtpTxt` and shows `countDownTxt`, and only `onFinish` reverses that. So if the user backgrounds the app mid-countdown, the sheet comes back with the countdown text frozen, the resend link hidden, and no way to get a new code except cancelling the dialog.

Resend has its own problem. The resend click sends the request again with `isTimerStop` true. On a 200, the else branch only calls `countDownTimer?.start()` and throws away `data.otp_token`. The verify click then calls `verifyRedeemPointsOtp` with the `otpToken` parameter that `redeemPointsOtpVerificationDialog` captured when it opened. So after a resend the server gets the old token alongside the new code. My fix is to keep the latest token in a fragment field, `currentOtpToken`. The dialog sets it when it opens, the resend branch overwrites it, and verify reads it. I could rebuild the dialog on every resend instead, but that would throw away what the user has typed. The field is the smaller change.

For the pause problem I can't simply restart the timer in `onResume`. It would also fire when no dialog is open, or when the countdown has already finished and the resend link is showing, and that would hide the link again. So I track whether a countdown is really in progress with `isTimerRunning`. `onTick` sets it true, and since `CountDownTimer` ticks once right away, that happens as soon as the timer starts. `onFinish` sets it false, and so do the cancel and verify handlers, both of which dismiss the dialog and cancel the timer. `onPause` deliberately leaves the flag alone, and `onResume` restarts the timer only when the flag is set.

One limitation: `CountDownTimer.start()` begins again from the full duration, so after returning the user waits the whole interval again rather than the time left. Resuming from the remaining time would mean storing the tick value and building a new timer, which is more than I want to change here. I'm noting it as a known gap. I also still need to check what `onStop` does with the timer, so it doesn't fight the new `onResume`.

The third problem is the companies request. Its `onResponse` and `onFailure` callbacks can arrive after the fragment is detached, and `onFailure` calls `requireContext()` for a Toast, which throws in that state. I keep `AppStates.dismissAlert()` first so the progress alert always closes. After that, `onResponse` returns early if the fragment is not added or has no view, since it goes on to bind the list. `onFailure` only needs a context, so checking `isAdded` is enough there.

Tests should cover these cases:
- Background the app during the countdown and return: the countdown runs again and the resend link eventually appears.
- Return after the countdown has finished, or after the dialog was cancelled: nothing restarts.
- Resend and then verify: the token from the resend response is sent, not the original.
- Navigate away before the companies call completes, with both a success and a failure response: no crash.